The EPG details presenter is hard to read because its local variables carry misspelled or meaningless names. The row view holder is called rsult, the root view is nView, the three logo animators are na1, na2, na3 with nas for their set, a row view is named restartSub, and the title is held in shortDesc. The updateDescription parameter is misspelled, and there is a needless outer-class qualifier and a redundant cast. I want these renamed to say what they hold, with no change in behaviour, so the presenter is easier to maintain and review.

The presenter works, but reading createRowViewHolder is a chore. The holder returned by super.createRowViewHolder is stored as rsult. That is a typo of "result", and it appears in every findViewById call on the row and in the final return. The ViewGroup from detailsFrame.getRootView() is named nView. Its clipping is switched off, and about fifteen child views are looked up through it, so the name shows up everywhere in the method. The view from DetailsViews.createRowView is called restartSub, yet the code only uses it as a generic row. In non-compact mode it goes into backContainer. In compact mode it gets top padding and goes into backgroundContainer. Either way arrowLeft is looked up from it. Nothing about it is tied to "restart", so the name misleads.

The logo animation block has the same problem. na1 animates TRANSLATION_Y, na2 animates TRANSLATION_X, and nas is the AnimatorSet that plays both for 500 ms. na3 is the ValueAnimator that moves logoViewParams.topMargin toward targetMarginTop over 300 ms. I'll rename them moveY, moveX, flyIn and marginAnimator. flyIn matches the existing comment about "the fly-in from setLogoStart". In the binding code, shortDesc actually holds item.getTitle(), gets censored, and is passed to TitleFormatter.format for titleView. So title is the honest name, and it sits next to subTitle, subTitle2 and desc.

updateDescription(boolean texValuesUpdateEvent) has a misspelled parameter. Renaming it to textValuesUpdated changes nothing for callers, because Java binds arguments by position. The method is public, so I should check that no documentation or overriding code refers to the old name. In the layout listener, EpgDetailsPresenter.this.textRowCount can become plain textRowCount, provided nothing in the enclosing anonymous listener shadows that name. I'll check the listener's scope before dropping the qualifier. The (View) cast on subtitle2View before FontStyles.applySecondary looks redundant. Removing it is only safe if applySecondary has no overload that the cast was choosing between. I need to confirm the declared type of subtitle2View and the FontStyles overloads. If an overload for the narrower type exists, dropping the cast would silently pick a different method.

Since this is purely a rename, the main risk is a missed occurrence or a new name that collides with an existing field or local. I'll check that result, rootView, rowView, title, moveX, moveY, flyIn and marginAnimator don't clash with fields of the presenter or its superclass. A local rootView or title would shadow any such field. The method assigns many fields, like titleView and detailsFrame, so a collision would compile fine but read the wrong thing. The lambda in the margin animator captures logoViewParams and transitionActive, not the animator, so renaming the animator doesn't affect it.

I'm deliberately not restructuring the method. It's long, and the repeated team.halvatv...R.id prefixes are noisy. Extracting helpers or adding imports would be a bigger change and harder to check as behaviour-neutral. Keeping this to names, one qualifier and one cast means a reviewer can confirm equivalence by eye. The Russian comments stay as they are.

Testing is mostly compilation plus the existing behaviour. The row view holder should still have arrowLeft and the text views wired up in both compact and non-compact modes. The logo fly-in should still run only when logoStartY is non-zero. The collapsed "more" threshold should still be count > 6 - textRowCount. If there are presenter tests, running them unchanged is the right check. A quick manual look at the details screen in both layouts would confirm the arrow and logo animations.